Several model classes do not map to the server's JSON keys exactly. The person detail record has keys in mixed styles, such as "father_name", "LocalBodyId" and "LocalBodyName", and the suspect requests send "long", "user_id" and "father_husband". These keys must be read and written exactly as the server spells them, not taken from the Java field names. Otherwise values are lost on parse or sent under the wrong key, so details show up blank and requests are incomplete.

Today each field in SamagraDetail carries our own JsonFieldName annotation with the exact wire key. The same holds for AddSuspectRequest, Sp02SuspectRegistrationRequest, SarthakLiteUser and probably other models. The JSON layer is probably Gson. Unless something tells Gson to honour that annotation, it falls back to the field names. Then fatherName, localBodyId, _long and userId travel as those literal names, and the server's keys are not matched. I still need to check whether any Gson instance is set up to read JsonFieldName. Either way, the intent is clearly per-field key mapping.

I could keep JsonFieldName and register a FieldNamingStrategy that reads it. But every Gson instance, including any used by a network converter, would need that setup, and a missed one would fail quietly. Gson's own SerializedName works on every instance with no setup. So I'll swap the import and the annotation across every model and keep the key strings exactly as they are. After that I'll check whether JsonFieldName is still used anywhere before removing it.

Edge cases: "long" is a Java keyword and maps to _long; keys are case-sensitive, so "LocalBodyId" must stay capitalized. The defaults type="1" and districtId="0" should survive a missing key when a no-arg constructor is used. Tests should parse JSON containing "father_name" and "LocalBodyId" into SamagraDetail. They should serialize AddSuspectRequest and confirm the "long" and "user_id" keys and the default type "1".